The RadioGroup composable stopped compiling once RadioGroupItem's parameter names changed. It still passes the old names: enabled, semantics, labelSemantics, descriptionSemantics and description. RadioGroup needs to use the current names so the build works again. Behaviour, including the test tags UI tests rely on, should stay the same.

RadioGroup loops over items and builds a RadioGroupItem for each one. It passes `isSelected(number)` as `enabled`, but that value is really the selection state. It passes three formatted strings as `semantics`, `labelSemantics` and `descriptionSemantics`, and the item's text as `description`. RadioGroupItem now takes `selected`, `testTag`, `labelTestTag`, `subtitleTestTag` and `subtitle`, so these calls no longer match. Other components are being updated too, for example `AppTheme.dimensions` now being read as a property instead of called as a function.

I only rename the arguments. The values stay the same, including the tag strings "radioGroupItem %s", "radioGroupItem label %s" and "radioGroupItem description %s", so existing UI tests that look up nodes by these tags keep working. The remembered onClick lambda keyed on onClick and number stays as it is. I should check whether other callers of RadioGroupItem still use the old names. A test should confirm that the item at a given index carries the expected tags and that the selected one shows as selected.